The subject floor data list model, like several sibling data models, exposes its state only through public fields. Code that expects JavaBean-style accessors cannot read or update these objects that way. Each model needs conventional getters, and setters where values are written, while existing direct field access and JSON deserialization keep working unchanged.

Today SubjectFloorDataListModel is a plain Serializable holder whose fields are public: content, dataInfo, dataType, id, and the nested dataPic, dataPost, dataProduct, dataInsideVideo and dataOutsideVideo models. Everything reads them directly. The same pattern holds in the sibling models that need the same treatment, such as SubjectDataListModel, BoughtItemModel, FloorDataModel and SectionModel. Callers that work through bean-style accessors need get/is methods, so I add plain pass-through accessors to each. I am not making the fields private. That would break every direct reference and could affect how the JSON mapping fills these objects, and the field-level @Since annotations in the sibling models suggest that mapping works on fields.

For this class I add getters for every field. I add setters only for content, dataInfo, dataOutsideVideo, dataType and id, the values that probably get written after parsing. The nested picture, post, product and inside-video models stay read-only through accessors. The getters return references as they are, so null nested models stay null with no defensive copies. A test should check that each getter reflects its field and each setter writes through to the same field.